Several suspend lambdas, including the camera-provider loader, route their result unwrapping and failure wrapping through project-local helpers with unclear names (CommonKt, i_2 and similar). They should use the standard Kotlin library's result and close helpers directly, so the code is readable and doesn't depend on duplicated utility classes.

Right now AppInitLoader.invokeSuspend calls CommonKt.throwOnFailure on the resumed value. It then wraps any Throwable from ProcessCameraProvider.getInstance(...).get(5L, TimeUnit.SECONDS) with CommonKt.createFailure, and returns null when the result is a Result.Failure. These helpers appear to mirror kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. Other loaders reach the same behaviour through C.i_2 (V, E, throwOnFailure, createFailure) and u2.a_2 (closeFinally, k). So the project has several aliases for one stdlib behaviour.

I'll call kotlin.ResultKt directly, fully qualified, and drop the common.CommonKt import. Importing ResultKt would work too, but qualifying keeps each call site unambiguous. The same replacement applies in BitmapCacheLoader, SessionImageLoader, SaveSessionJob, GuidePdfExport, SessionListLoader and SuspendInvoke, with u2.a_2 becoming kotlin.io.CloseableKt.closeFinally. I still need to check whether anything else references the old helpers before they could be deleted. A test should confirm that a timeout or exception from the camera provider still yields null, and that a successful provider is returned unchanged.